The store-check child screen no longer builds against the updated shared base activity, title bar and input dialog APIs. The page must compile again and keep its behaviour: the background colour that depends on order status, the delete action in the title bar, and the quantity input dialog. This matches the other screens being updated alongside it.

Right now `StoreCheckChildAct` overrides `backgroundColorRes()` as a function. It assigns a lambda to the title bar's `functionClick` property, and it builds `StoreCheckChildInputDialog` with the named arguments `isReceipt` and `data`. The base activity now expects `getBackgroundColorRes()`. The other activities are moving their `backgroundColorRes` property overrides to that function in the same way. The title bar click probably now has to be set through `setFunctionClick`. The dialog's parameters are now named `allowZero` and `bean`. I'm fitting this screen to those signatures rather than adding adapters or shims. Every other screen takes the same direct route, and a second path would only drift.

The logic stays as it is. The background is white when `checkChildOrder` is null and `app_background` when the status is "COMPLETED", with the remaining branch unchanged. Delete still acts only on a "PROGRESS" order, after the confirm dialog. I still need to check that passing `allowZero = false` means what `isReceipt = false` meant before. A test should pin down the background colour for each status, check that delete does nothing unless the order is in progress, and check that the input dialog receives the row bean.